The listener that reports the order-details policies read cannot serve as a Firebase value listener. It implements an interface with unclear one-letter method names and reaches into the repository's fields directly. It should be usable wherever Firebase expects a value event listener. It should still report success with the snapshot, or an error with the database error's message, to the repository's policies event. That keeps it consistent with the other order-details callbacks.

Today OrderDetailsSnapshotListener implements qa.m_2, whose purpose is unclear. Its two callbacks are b(qa.b_2) and a(qa.a_2). Each casts repository.policiesData.getValue() to SingleLiveEvent and posts a Resource2 through the opaque k method. On error it passes error.b straight through, without String.valueOf, so a null message stays null. On success it passes the snapshot with SUCCESS status. I am moving it onto com.google.firebase.database.ValueEventListener. That means onCancelled(DatabaseError) reads getMessage(), and onDataChange(DataSnapshot) posts through setValue. This matches how OrderDetailsFailureHandler and ClearPaymentDueCallback are moving to the real listener and callback interfaces, and how the new policies view model writes Resource2 values.

For the event, I switch from the field read to repository.getPoliciesData(), as ClearPaymentDueCallback now does with getClearPaymentDueResponse(). I still need to check that this accessor returns an object castable to SingleLiveEvent, and that OrderDetailsRepository exposes it. I will also look at any caller still registering this listener through the old interface. The raw Resource2 and the cast stay as they are. A test should check that onDataChange posts SUCCESS with the same snapshot and no message. It should also check that onCancelled posts ERROR with no data and the exact message, with null passed through as null rather than the text "null".